Tapping a sticker in the editor's sticker grid adds a sticker view to the canvas, but it stays blank. The sticker is passed by its web address rather than a local file. The tapped sticker should be fetched and appear on the canvas.

In set_STView_ComponentInfo the view copies the ProductDetails and calls loadBitmap(info). That probably only resolves local files. For a sticker from the grid, info.tag holds a URL, so loadBitmap returns null and nothing is ever drawn. The width, height and position setup that follows still runs, so the view exists but is empty. I'd rather not teach loadBitmap to do network I/O, because it runs synchronously during setup.

Instead, when bitmap is null and tag starts with "http", I request the image through Glide with a CustomTarget. In onResourceReady I assign the bitmap and call invalidate() so the view redraws. onLoadCleared can stay empty. Binding the request with Glide.with(this) ties it to the lifecycle of the fragment or activity that holds the view. A test should tap a grid sticker through onStickerItemSelected, wait until the added view's centre pixel is non-transparent, and check that its colour matches the sticker's colour.